The file browser lowercases every file and directory name it lists. On a case-sensitive file system, a file like "Photo.JPG" shows up as "photo.jpg", and the path built from that name points to a file that does not exist, so the open fails. Names should keep their real case, while .jpg/.png files in any case are still recognised and given the right MIME type.

Today the listing loop trims each entry and lowercases it. That lowercased name is passed to addEntry, and the same name is used to build newFilePath, which then goes to Connector.open to read the file size. The lowercasing exists so that the `.jpg`/`.png` indexOf check matches any case. The cost is that both the displayed name and the path can differ from what is on disk. When a file is opened later, the extension is taken from fileUrl with lastIndexOf('.') and compared with equals(".png") and similar values, so it is case-sensitive. Once names keep their case, ".PNG" would fail that comparison.

I'll keep the name as it is, only trimmed, and lowercase a copy just for the extension test in the loop. I'll also lowercase the extruded extension before the MIME comparisons, so mixed-case files still get a type. Directories are detected by a trailing "/", which case does not affect.

A test should list "Pic.PNG" and "a.Jpg". It should check that each name and path keeps its original case, that both are treated as images, and that each resolves to the correct MIME type.